When the server's executor rejects a request and the connection has no request in progress, the rejection escapes submit uncaught, the client never gets an answer, and the connection stays marked busy. Every rejected request should be answered with the "server busy" status (131), and the connection should be left free to take further requests.

Right now submit has two branches. If m_Request is null, it stores the request and hands `this` to the server's m_Executor, with no guard around that call. Otherwise it wraps the request in a new Runnable, and that branch catches RejectedExecutionException, logs it and answers with a Response of status 131 through onResult. A rejection in the first branch therefore propagates, leaves no reply, and keeps m_Request set, so the connection looks occupied from then on. I'll pick the worker in each branch and run one shared execute call inside one try/catch, so both paths handle rejection the same way. On rejection, if the worker was `this`, I'll clear m_Request so later requests are not treated as concurrent. I'll also pass e.getMessage() into the Response to make the reason visible. The Response constructor call changes to (id, 131, message), so it's worth checking that this overload exists.

For the test, I'll run a server whose executor always throws RejectedExecutionException and make two calls in a row on the same connection. Both should fail as busy on the client; that probably surfaces as BusyException. The first call covers the previously unguarded path, and the second proves m_Request was cleared. A normal call over TCP with a working pool should still succeed.